The cursor-filter code is cluttered with throwaway local variables, like an `owner1` alias and a temporary `cursor`, plus awkward `== false` comparisons. That makes simple publish and requery logic harder to read than it should be. Tidy it up for readability while keeping behaviour exactly the same.

In `SuggestionFilter.publishResults` I copy `this.owner` into `owner1`. I read the old cursor by casting that to `CursorAdapterBase`. If `results.values` is non-null and differs from the old cursor, I cast it into a local `cursor` and pass it to `changeCursor` on the owner cast as `SuggestionAdapter`. Both locals add nothing, so I'll cast `this.owner` directly at each point. I'll also inline the cast of `results.values` into the `changeCursor` call.

The guard stays exactly as it is. A null result still keeps the current cursor, and the same cursor is still never set twice. The comment describing that stays too. `CursorObserver.onChange` gets the same cleanup: I'll drop its local copy of `owner` and write `!cursor.isClosed()` instead of `== false`. Existing tests covering a null result, the same cursor and a new cursor should pass unchanged.